The request class carries empty section-marker comments for feature areas such as home, duty, task, police and complaint, but no methods sit under most of them. They make the file look bigger than it is and send readers looking for code that isn't there. Remove this clutter.

Inside RequestData, the login call, the patrol event-detail request and the publish-info statistics request are separated by "// --- area: ..." comments. There are markers for home, duty, task, patrol, police, announce and complaint. The patrol, announce and complaint sections each hold one method, and the rest hold nothing. The markers look like scaffolding for endpoints that were never written. They lead a reader to expect per-area groups of requests that don't exist. The patrol and announce methods already have a Javadoc comment saying what they do, so the markers add no information.

I'm deleting all the markers, including the three that sit just above real methods. Keeping only some of them would leave an uneven layout. Behaviour does not change: the URLs, the parameter names, the vcode() helper and the null check on user stay the same. No test is needed beyond confirming the class still compiles. Other files in the same cleanup probably get the same treatment and still need a look.